The zone hints ("this area feels unstable...", "war memories linger here.", "corruption is rising around you.") often never show for a player standing in a mined, war or corrupted area. Whether they appear depends on the tick at which the player was first checked. They should show reliably, about once every 400 ticks, whenever the zone condition holds. Players in quiet areas should still see none.

Right now the visit handler throttles each player with a 100-tick gap, kept in lastVisitTick. After the boss check, it shows each hint only when gameTime % 400 is exactly 0. A processed tick lands on a multiple of 400 only if the player's phase happens to line up. The existing comment admits this. A player first checked at tick 37 gets processed ticks of 37, 137, 237 and so on, and never hits a multiple of 400. For that player the hints are silently dead.

I'd rather not drop the throttle or add per-player hint timers. The gap already makes sure processed ticks are at least 100 apart. So the window of residues 0 up to minGap, exclusive, is only 100 ticks wide, and it can be hit at most once per 400. Changing each check to gameTime % 400 < minGap keeps the cadence near one hint per 400 ticks. It also makes it independent of phase. I'll reword the comment to say this. One edge case is when processing is sparser than every 100 ticks, since a window can then be skipped. With steady visits the test should pin down the phase case. After an offset like tick 37, set up all three zone conditions, then step 100 ticks eight times and expect each hint exactly twice. In a fresh world, 800 ticks should produce no "Echoes: " action-bar hints.